The H264 streamer's frame loop names its raw RGBA row buffer `compressed`, but nothing in it is compressed. The name misleads anyone reading or changing the capture path. The variable should be named for what it actually holds, with no change in behaviour.

In the capture loop of `H264UdpStreamer`, a nullable `ByteBuffer` called `compressed` is allocated together with `sourceBitmap`. Its size is `sourceWidth * outputSpec.height * Int.SIZE_BYTES`. Each frame, the visible width times 4 bytes of every plane row are copied into it at the same offset, and row padding is skipped. So it holds uncompressed pixels waiting to go into the bitmap. The comment above it already calls it a staging buffer for raw RGBA rows, but the identifier says "compressed". That invites the wrong assumption that encoding has already happened here.

I'll rename it to `stagingBuffer` so it matches the comment, and update the `checkNotNull` that produces `destination`. Allocation, sizing and copy logic stay exactly as they are. This is a pure rename, so no new test is needed. The existing streaming path should still produce identical frames. It is probably worth checking that no other reference to `compressed` is left in the class.